The models, including BackSideStatus and the other request and response classes, map their fields to JSON keys with a custom JsonKey annotation. Gson does not read that annotation. Every model should declare its JSON key in a form Gson honours, so payloads keep their current key names.

BackSideStatus maps mStatus, mError and errorDescription to the keys "status", "error" and "description" through @field:JsonKey. Many other models across the app and the SDK use the same pattern, and one feed model imports it from a different package. If Gson does the parsing, it probably ignores JsonKey. It then falls back to the field names, so mStatus would never match "status". I'll replace the annotation with Gson's SerializedName and keep the `field:` use-site target in Kotlin constructor properties, because Gson reads fields, not parameters. Renaming the private fields instead would mean reworking getters and Parcelable code.

The key strings must stay exactly the same, and so must the @Keep annotations and the enum constants in BarcodeLocation. I still need to check that the Gson dependency is declared in the SDK module, and that no JsonKey imports remain. A test should round-trip BackSideStatus through Gson with "status", "error" and "description" set. It should also check that a missing status comes back as UNKNOWN from the public getter.